The map-layers configuration carries a group-selection mode that no longer earns its keep. As far as I can tell, the one place that sets it asks for every group (map type, homes and clusters), yet the class still stores a bitmask, exposes three public mode constants and filters the layer table by them. Every layer group should simply be offered, limited only by which types the installed factories can draw. Existing callers of setMode must keep compiling. This removes a setting that does nothing useful and a trap: a configuration that never calls setMode currently offers no layers.

MapLayersConfiguration keeps a private mode, 0 by default, set through setMode. Its subLayers takes ALL_LAYERS, a list of (group bit, layer and its sub-layers) pairs, and keeps only the entries whose bit is set in mode. It then filters each layer's sub-layers by whether the factory manager supports their type, drops layers left empty, and returns an empty map when there is no manager. The companion exposes MODE_MAP_TYPE = 1, MODE_HOMES = 2 and MODE_CLUSTERS = 4 for callers to OR together.

As far as I can tell, MapLayersDelegate is the only caller, and it passes 7, which selects all three groups. The group filter therefore never removes anything in practice. All it adds is a bitmask, three public constants and a default of 0 that hides every layer if a caller forgets setMode. This matches the cleanup in MapLayersController, where the legend setting is always true and is being dropped.

I want to remove the mode state, the group filter and the constants. ALL_LAYERS becomes a plain list of layer-to-sub-layers pairs, in the same order and with the same sub-layers and types. I'll keep setMode as a no-op that ignores its argument, with an UNUSED_PARAMETER suppression and a doc line saying every group is offered. That way the delegate's call compiles unchanged, and the call can be taken out separately.

Deleting setMode outright would mean touching the delegate in the same step. Keeping the mode field with a default of "all groups" would keep configurability that nobody uses. Removing the MODE_ constants is a breaking change, so I still need to check every reference to them: the delegate and anything else that builds the mask must switch to a literal or stop building it. The kdoc on the class should stop mentioning groups chosen with setMode.

A few edge cases need care. The manager-null case still returns an empty map, and the supports filter and the empty-layer drop stay in place, so a layer whose types no factory draws still disappears. associate keeps insertion order, so map_type, homes, clusters remains the order shown to the user. The one behaviour change is for a configuration that never calls setMode: it used to get nothing and will now get every supported layer. I'll check whether anything relied on that.

A test should pin down several things. With a manager that supports every type, subLayers returns all three layers in order, with their full sub-layer lists. With a manager supporting only some types, the unsupported sub-layers are filtered out and empty layers are dropped. Calling setMode with 0, 7 or any other value leaves the result unchanged. With no factory manager, the result is an empty map.